The e-book tools test does not check what the app really ships. Before loading the V3 tools it writes its own protractor tool resource into the app's resource folder, so it only proves the loader can read a file the test just made. The text search checks likewise only watch for a URL, not for a page on disk. A bundle with no tools or no search page would still pass. The test should load a tool the bundle actually ships, the ruler, check the detail that comes back, and confirm both text search pages exist as files.

Today the test writes `protractor.asrc` under `appResources/EBook/ebktoolv3/recsrc` using `SettingsTest.engineFile` and the `b64` helper. It then sends `EBookNative:loadNativeToolsUIV3` for "protractor" and checks the whole `toolsDetail` storage value against the same pieces it encoded. That round trip is circular: the expected value is built from the test's own input. The text search part is similar. It waits until the web view's URLs include the canonical `textSearch/index.html` and `ebktextsearchv3/index.html` paths, but a web view will record a `file://` URL even when no file is there.

I'll drop the fabricated resource and call `loadNativeToolsUIV3` with "ruler" as both the tool and the action. I won't match the whole `toolsDetail` string, because the shipped stylesheet is real content and a byte-for-byte copy in the test would break at every style tweak. Instead I split the value on the pipe. Fields 0, 1 and 5 must be "1", "ruler" and "ruler". The decoded CSS in field 2 only has to start with ".ruler {". The script and markup in fields 3 and 4 are short, so I compare them exactly after decoding with `Base64Coder`. That keeps the check tied to the packaged tool without freezing its styling. For the search views I add `isFile()` checks on both index pages after the URL wait. That way a missing page fails the test instead of passing on the URL alone.

This needs the ruler source to actually be in the bundle the test app lays out, so the test resources probably need it, and I'll check that. `Base64Coder` must be imported in this test. `b64` and the `SettingsTest.engineFile` reference may become unused here, so I'll look for other callers before removing anything. The `ebktoolv3/index.html` check for "EBookPageToolsV3ContentManager" stays as it is. `SettingsTest` is moving the same way, from local resources the test writes itself to the ones the bundle ships.

What the test must pin down is that a shipped tool loads end to end. That covers the index page URL, the page content, and a storage record whose name, action and decoded parts match the ruler as packaged.